The text-highlighting helpers (splitTextAndDecorate in both forms, and splitTextAndBlur) build a spannable internally but hand callers back only a plain CharSequence. A caller who wants to add more spans, append text, or otherwise keep editing the decorated result has to cast it or copy it into a new builder. The helpers should give callers the editable spannable result directly, so it can be refined further without casts or copies.

All the public helpers here go through the private splitText, which finds PLACEHOLDER in the receiver, creates a SpannableStringBuilder (replacing the placeholder with toHighlight when there is one), and runs the decorate callback with the builder and the start and end offsets. The concrete object is always a SpannableStringBuilder, yet splitText declares CharSequence, and so do splitTextAndDecorate, the top-level splitTextAndDecorate wrapper and splitTextAndBlur. The type information is thrown away even though nothing in these functions needs to hide it. Some caller probably wants to append or set further spans on the result, which today means an unchecked cast.

The simplest fix is to narrow the declared return type to SpannableStringBuilder through the whole chain: splitText first, then every public function that returns its result. The bodies stay as they are. Making a fresh builder at each call site or adding a separate extension would repeat work the helpers already do. Since SpannableStringBuilder is itself a CharSequence, existing callers that assign to CharSequence, for example TextView.text, keep compiling. Callers that relied on inference will now see a mutable type, which is fine. I will check the call sites for any casts that become redundant and remove them. A test should confirm that the returned builder still carries the TextAppearanceSpan (and for the blur variant the MaskFilterSpan) over the highlighted range, and that appending to it leaves those spans where they were.